The EMS update handler misbehaves in several ways. A failed EULA fetch overwrites the stored EULA with nothing and still marks that release as installed, so it is never fetched again. An invalid config.xml is written and applied, and only its stored version is held back. App versions are compared as plain strings, so 1.10 counts as older than 1.9. The downloaded APK lands on /sdcard. The "prefs" file opens world-writeable. The es-apps archive is kept after it is applied. Release fields that the XML parser delivers in pieces come out truncated. Each of these should behave correctly.

The handler reads the release list into handl.mUrls and walks each EmsReleaseItem. For the EULA it calls getHttp and writes whatever comes back to EULA.TXT. Inside the finally block it also stores releaseId plus version under the "EULA.TXT" key and broadcasts ACTION_NEW_EULA. That runs even when the reply is empty. I need to check, but getHttp probably returns an empty string on failure rather than null. If so, a network hiccup replaces the EULA with an empty file and records the release as done. I will guard the whole write, the prefs update and the broadcast with a reply.length() > 0 check. The old EULA then stays, and the next run tries again. The finally block inside still records the version if the file write itself fails. I will leave that behaviour alone.

The config path has a similar ordering fault. It writes config.xml, starts UpdaterService with ACTION_RELOAD_CONFIG, and only then calls validateAndSave. That call only decides whether to store the version. An invalid document is therefore already on disk and reloaded. I will check EmsValidation.validateXml(reply) next to the length test, so nothing is written or reloaded unless the XML passes. validateAndSave validates again afterwards. That costs a little but does no harm, and it keeps the prefs logic in one place.

For the APK, the code takes newVersion from the URL between the last '-' and the last '.' and compares it to versionName with String.compareTo. Comparing strings character by character gets multi-digit parts wrong. I will add a private compareVersions that splits both strings on dots and pads the shorter one with "0", so "1.0" equals "1". Parts of up to 18 digits are compared as longs, which cannot overflow. Anything else falls back to string comparison, so a suffix like "3b" still gives a stable answer.

The APK file moves from "/sdcard/" to context.getFilesDir(). The package installer runs as a different app, so after writing I mark the file readable for everyone with setReadable(true, false). I still need to confirm that the install intent further down uses downloadfilename and not a hard-coded sdcard path. The prefs file changes to MODE_PRIVATE. Other code that opens "prefs" with a different mode is worth a look, so the modes stay consistent. After the es-apps archive is applied, I delete it. Leaving it there probably lets a later download resume onto a stale file.

The truncation comes from EMSXMLHandler. SAX may split one element's text across several characters() calls. The handler takes each chunk as the whole value and checks filled() right away, so an item can be added with a half-read Url or Size. I will collect the text in a StringBuilder and clear it in startElement and endElement. The filled() check moves to endElement, so an item is only added once its last field has closed. The field is reassigned with the growing text on each chunk, and the final assignment holds the full value.

Tests should pin down compareVersions: "1.10" against "1.9", "1" against "1.0", and a non-numeric part. They should also feed the XML handler a Url split into two characters() calls and check the full value. An empty EULA reply must leave both the file and the "EULA.TXT" preference untouched. A config that fails validation must not be written and must not trigger a reload.